UserIdCache, which maps user IDs to mids and back, calls RxJava 2 through short names like `Schedulers.b`, `Observable.o1`, `Observable.j3`, `G5` and `i2`. These do not match the public RxJava API, so the class is hard to read and review and may not build against the real library. The same cleanup is going on across the networking and caching code. I want UserIdCache to use the standard operator names while behaving exactly as it does now: same single-thread scheduler, same cache-then-query logic, same emissions. Callers that subscribe on its scheduler should keep working.

UserIdCache builds its single-thread scheduler by wrapping `Executors.newSingleThreadExecutor()` in `Schedulers.b`. It wraps its callback-style resolvers (`fetchMidMap`, `resolveMid`, `resolveUserAndSystem`, `fetchUserByMid`) in `Observable.o1` with an emitter lambda. Cached values are wrapped in `Observable.j3`, results are chained with `i2`, and work is pinned to the scheduler with `G5`. In `getMid`, a null or non-positive cached mid falls through to `queryMid`. Otherwise the cached value is emitted directly, and either branch goes through `G5(this.scheduler)`. From the shapes of these calls I read them as `Schedulers.from`, `Observable.create`, `Observable.just`, `flatMap` and `subscribeOn`. Nothing in the names says so, which is the problem.

I'm doing a straight one-to-one rename, not a redesign. It is tempting to fold the resolvers into something like `fromCallable` or to drop the dedicated scheduler for `Schedulers.io()`. But the resolvers take an emitter and probably push asynchronously, so `create` is the faithful match. The single-thread executor also serialises cache access, and the LRU maps may rely on that. Keeping the same operators and the same scheduler means behaviour shouldn't move. The cached-mid condition, the `TextUtils.isEmpty(userId)` branch in the last method, and the LRU sizes of 200 all stay as they are.

Other files are getting the same treatment: DomainApiClient, CacheHelper, RetryWithDelay, and part of JKIMCore. JKIMCore subscribes to `queryMid` on `UserIdCache.getInstance().scheduler`, and that call becomes `subscribeOn`, so the `scheduler` field has to stay reachable from outside the class. JKIMCore still has other odd calls on that chain (`C5`, and `G5`/`K4`/`x3` in the sync path), and those still need a look. Inside UserIdCache, the lambda passed to `flatMap` in the last method still calls `Observable.j3(midMap.get(mid))`. That should also become `just`. One thing to check there: if `midMap.get(mid)` returns null, `just(null)` in RxJava 2 throws. That edge probably deserves attention separately, but the rename shouldn't change how it behaves.

For tests, I want to pin down that `getMid` emits the cached value without calling `resolveMid` when the cache holds a positive mid. It should query when the cached mid is null or zero. Both paths should run on the cache's scheduler thread. The method that resolves a user ID from a mid should return the given user ID directly when it is non-empty, and should otherwise go through the mid-map fetch. Most importantly, the module has to compile against the real RxJava 2 API.